When you open a match from the league data match list or from a team's schedule, the match screen isn't told whether the match is football or basketball. It can therefore show the wrong sport's layout or data. Match rows should carry the sport through to the match screen.

Today MatchItemDelegate takes no arguments. On tap it routes to "/sport/match/" with only the game's id in the Bundle, so the match page has no way to tell the sport. The Game item probably carries no sport type of its own. DataMatchFragment already knows the sport as isFootball, so the simplest path is to pass that flag into the delegate's constructor and add it to the Bundle under "isFootball". The delegate is registered once per fragment, and every row in the list shares one sport, so a constructor value is correct.

TeamScheduleItemDelegate has the same gap, and TeamScheduleFragment passes its isFootball flag in the same way. FollowItemClickListener spells the team key "isFootBall", so I'm switching it to "isFootball" so that all the keys agree. I still need to check which key the receiving screens read. A test should tap a football row and a basketball row and check that the match screen opens in the right sport.